The SoundManager's public methods carry redundant suffixes. It is a sound manager, so loadSound, unloadSound and releasePool repeat what the class already says, and it reads awkwardly next to playSound and recreatePool. Callers and tests want shorter, consistent names: load, unload and release. Behaviour must not change. Loading should still report an already-loaded sound the same way, unloading should still return 0 for an unknown id, release should still be safe to call twice, and playback should still skip sounds that were never loaded.

Today loadSound registers a raw resource with the pool unless loadedSounds already holds that id. unloadSound removes the id from loadedSounds and returns 0 if it was absent. releasePool releases the SoundPool and nulls the field, so a second call does nothing and playSound skips playback. recreatePool calls releasePool when poolRecycle is set and then builds a new SoundPool with 32 streams on STREAM_NOTIFICATION. This task changes only names. None of this logic changes.

I'm renaming to load, unload and release. I'm not adding the short names as aliases beside the old ones, because two names for one operation would only confuse callers. recreatePool keeps its name and must call the renamed release. The Javadoc on playSound and the inline comment about sounds never loaded both refer to loadSound by name, so I update them too; otherwise they point at a method that no longer exists. playSound keeps its name, so its callers are fine. Every caller of the three renamed methods in other activities or helpers still needs a look, because the project won't compile while any old name remains.

Tests should confirm that nothing changed apart from the names. Loading the same rawId twice must not register it again. Unloading an id that was never loaded must return 0. Calling release twice must not fail, and playSound after release must stay silent. After recreatePool with recycling on, sounds must play again once reloaded. The new screen tests probably reach the manager through the activities and only need the renamed calls to resolve.